Several operations choose how to bind or convert an input by comparing a DataType's getType() result against bare numbers 1, 2, 3 and 4. The comments next to these checks only repeat "type 1", "type 3" and so on. This holds for the XQuery operation and for the Saxon, XSLT, edge and literal-input code as well. A reader cannot tell what each branch handles without looking up the numbering, and the checks are easy to get wrong. The dispatch should read in terms of document, node, string and atomic types, with behaviour unchanged.

In DDXQOperation, the parameter-binding code and getInputChoices branch on dataType.getType(). Values 1 and 2 are taken as DOM node data and get s_DocumentChoices. Value 3 is bound as a single string. Value 4 is bound as an atomic sequence. Values 3 and 4 both get s_TextChoices, and anything else is an internal error. The comments only restate the numbers, so someone reading a branch has to know the encoding to understand it.

I plan to compare against named constants on DataType: TYPE_DOCUMENT, TYPE_NODE, TYPE_STRING and TYPE_ATOMIC. The comments and the getInputChoices javadoc will describe the types in words. Writing a comment per line would still leave the literals in place and easy to mistype. The constants have to match the old numbers exactly: document is 1, node is 2, string is 3 and atomic is 4. Otherwise the branches quietly change meaning. I will check that mapping against DataType. SaxonXQueryOperation and SaxonXSLTOperation use these values in switch case labels, so the constants must be compile-time int constants.

The same literals appear in SaxonXQueryOperation, SaxonXSLTOperation, XSLTOperation, AbstractEdge.getConvertedData and AbstractOperation.setInputLiteral, so I'll update them together. That includes the SAX streaming shortcut in SaxonXQueryOperation, which tests for the node type. Nothing should behave differently. A useful test asserts the constant values and checks that getInputChoices still returns document choices for document and node types and text choices for string and atomic types.